The link-handling activities all read the incoming video link and its options by typing raw string literals in each place. Examples are "data_url" for the intent extra and "time", "loadbl", "prefixip", "appstr" and "$rtmp-raw=" for URL parameters, plus a bare 3000 ms retry delay. The same keys are spelled out again and again across several activities, so one typo or a future rename breaks a single activity without any warning. These names should come from one shared place so every activity reads the same keys and the behaviour stays unchanged.

In LinkFromMMSHG, onCreate reads the "data_url" extra, parses it with PlayerLinkUtility.getUrlMMSHE, and reads "time" to get the retry count, defaulting to 1. handlePkString then reads "loadbl" and only sends a request when the value starts with "http". onResponse reads "$rtmp-raw=", "prefixip" (parsed with the "rtmp://" default) and "appstr". LinkFromMMSHE, LinkFromWebPage, LinkWithWebpage and LinkFromJSWeb repeat many of the same literals, such as "data_url", "time", "raw", "loadbl", "prefixip" and "playingindex". The only thing keeping them in agreement is that the spellings happen to match. Odd keys like "$rtmp-raw=" are easy to get wrong by hand.

I plan to put public constants on PlayerLinkUtility, since that class already owns the parsing helpers (getUrlMMSHE, getUrlInfoForMMSCA, parseString, getNoOfTimesInteger). Each activity would then refer to PlayerLinkUtility.TIME, MMSHE_LOAD_BALANCER, RTMP_RAW, MMSHE_PREFIX_IP, MMSHE_APPSTRING, DEFAULT_VIDEO_URL_EXTRA and so on. I could declare the constants in the shared base class LinkFromExternalWeb instead, but that would not cover LinkWithWebpage and LinkFromJSWeb, which extend JSRunnableActivity. The utility class covers every caller. The "rtmp://", "pk=" and "http" literals are parse defaults or prefixes rather than keys, so I leave them alone here.

The key rule is that each constant's value must match the old literal exactly, including "$rtmp-raw=" with its dollar sign and trailing equals sign. The 3000 retry delay in LinkFromWebPage also moves to a named DEFAULT_RETRY_DELAY. Whatever code launches these activities with the "data_url" extra probably needs a look so it uses the same constant. A test should check that each constant equals the previous string, and that an MMSHG URL with loadbl, prefixip and appstr still builds the same RTMP address as before.